Ad events from individual networks cannot be observed from outside the SDK today. When a network ad loads, is shown, is clicked or is closed, only the ad's own callbacks fire. The app's embed/analytics layer therefore cannot report fills, impressions, early clicks or how long an ad stayed on screen. The mediation layer also cannot tell which network's ad loaded, failed, showed, was clicked or closed.

Each of these events should reach every registered tracker listener, carrying:
- the line item and the secondary line item
- the request ids
- the content info
- the scene id
- the load time, for fills

The events should also reach the internal listener, keyed by network id.

In BaseNetworkAd, the adapter-facing listener's onAdShown, onAdClicked and onAdClosed each call only the matching notify method. On a successful load (when the ad is not skipped by interaction type), the code calls only notifyAdLoaded. The failure path records the failed spent time on the AdError, logs it, and stops there. Nothing outside the ad ever hears about these events, so the embed helper's tracker listener has nothing to consume.

I'll do the fan-out here in the base class rather than asking each network adapter to report. Every adapter already funnels through this listener and through the load-success branch, so one place covers all networks. Each event gets an InnerTrackItem built by a small createTrackItem helper from:
- mLineItem
- getSecondaryLineItem
- the line-item and ad-unit request ids
- getAdContentInfo
- mSceneId

Fills also get setDuration from getStatus().getLoadSpentTime(). The tracker calls come after the existing notify calls. Then, if mInnerAdListener is set, it is told the event under mLineItem.getTranslatedNetworkId(). Failures go only to the inner listener, with the AdError after its spent time is filled in, because the tracker has no failure event. I also mark the show state with setShow() before notifying. On load I call notifyAdLoadedImpl() ahead of notifyAdLoaded(); it is probably a status or subclass hook, and I still need to confirm that it doesn't double-fire anything. mInnerAdListener still has to exist and be set by whatever owns the ad; that needs a look.

Edge cases: a throwing tracker listener is caught inside the tracker's dispatch, so the ad flow continues. An ad skipped by interaction type must not be tracked as a fill. The inner listener is null-checked everywhere.

Tests should pin down these points:
- A registered SimpleTrackerListener gets onAdLoaded, onAdShown, onAdClicked and onAdClosed, each with the ad's line item and scene id.
- The fill carries the load duration.
- A skipped ad produces no fill.
- The inner listener receives the translated network id on every event, including failures with the error.